The journal entry dialog has two faults. When it is opened for an entry id that no longer exists in the database, it should close by itself, but it stays on screen with nothing wired up. When the user saves with a date that does not parse, the entry is quietly saved with its old date. An unparseable date should instead be reported and left for the user to fix, and nothing should be saved.

In the setup code, the dialog looks up the JournalEntry by id with executeSingle(). If it gets null, it calls dismiss() right away. This code runs before show() has put the window on screen, and a dismiss() at that point is ignored. So the dialog opens anyway. Its date and delete handlers are never attached and the window is never resized. I could make callers check that the entry exists before opening the dialog, but the dialog already owns the lookup, so it should be able to close itself. Posting the dismiss() through a new Handler defers it until after show() has run, and then it takes effect. I'll update the comment so it explains why the dismiss is deferred. I'm also dropping the claim that the save handler is never attached, since I haven't confirmed that for this path.

In the save click handler, a failing simpleDateFormat.parse is caught and ignored. The code then goes on to set the place and symptoms and save, which keeps the stale date without telling the user. I'll show a short Toast ("Data non valida") and return from onClick. Returning early means nothing gets saved and the dialog stays open so the user can fix the date. A test should check two things: a missing id leaves the dialog not showing once the main looper has run, and a bad date string leaves the stored entry unchanged.